The launcher view model's LiveData events have names that don't match what they signal. For example, "category zero event" really means the apps page gained focus. These misleading names make the focus and launch flows hard to follow. The events should be named for their meaning, with behaviour unchanged.

In the desktop apps fragment, the observer that moves focus to the empty grid's container listens to getCategoryZeroEvent. That event fires when the pager gains focus while the first tab is selected, so it really means "the apps page was focused". I'm renaming the LiveData in LauncherViewModel from _categoryZeroEvent to _appsPageFocused. That makes this fragment's observer call getAppsPageFocused. The body stays as it is, including the odd `true!!` comparison, which I'll leave alone since this is a pure rename.

The rename touches every caller. ContactsFragment moves to getContactsPageFocused, getContactsRemoved and getLaunchRequested. The view model's onCategoryEvent, which the activity calls, becomes onPageFocused. Any other users of the old getters still need a search, and it probably needs a full compile to confirm nothing is left. A test should check that focusing the pager on the apps tab still emits true on the renamed event and moves focus to the empty container.